In the spec selection list (GuiGeAdapter), a type row that is rebound or recycled shows leftover tags from earlier binds next to its own, or repeats its own tags. Each row should show only the attribute tags of the type it currently displays, however often it is bound.

Right now bindData appends attr to the holder's attrs list and calls tagAdapter.addItems with the titles. SimpleTagAdapter's own comment says its items only accumulate: nothing in it removes entries. So every time the same holder is bound again, whether through recycling onto another type or a refresh of the same position, the old attrs and tags stay. The row then shows a mix of types, and index lookups into attrs can point at the wrong AttrBean.

The fix is to make binding replace the data. I clear attrs before adding, and I give SimpleTagAdapter a setItems that clears its list and then reuses addItems, so any refresh logic in addItems still runs. I keep addItems for callers that really want to append, and I update the class comment to match. A test should bind one holder twice with different attr lists and check that both attrs and the tag adapter hold only the second list. Binding with an empty list should leave both empty.